The analytics helper's event-logging call is being reshaped so that the event name is the receiver. The GraphQL response logger has to follow that form while still sending the same "graphql_response" event with the query tag and result for success, error and network failures.

Today `success`, `error` and `connectionFailure` each write a "GRAPHQL" log line. Each then calls `AnalyticsHelper.logAnalyticsEvent` with the name "graphql_response" and a bundle holding "query" (the tag) and "result". The result is "success", "error" or "network_exception" depending on the method. The helper is moving to a form where `logAnalyticsEvent` is an extension on `String` declared inside `AnalyticsHelper`. A member extension like that is only reachable with the object in scope, so the old qualified two-argument call stops fitting.

I'll wrap each call in `with(AnalyticsHelper)` and call `"graphql_response".logAnalyticsEvent(...)`. That keeps the helper named at every call site, which a bare import would probably hide. The event name, bundle keys and result values stay exactly as they are, so dashboards shouldn't notice. Other callers of the helper need the same treatment and still need a look. A test should confirm that each of the three methods still emits "graphql_response" with the right "query" and "result" values.